The reading-job tests in SentenceRepeatTest press views with performClick(). That fires the click listener even when a real pupil could not reach the view, so a hidden, disabled or covered control still passes. They also build screens such as SentenceRepeatActivity and SentenceResultActivity straight from an intent, and nothing explains why. A reader can't tell whether the app really reaches those screens that way.

The tests should press buttons and score items the way a user would, and should say plainly why a screen is opened directly when no screen in the app leads to it. That keeps the tests honest about real user paths.

Today SentenceRepeatTest's open helper builds SentenceRepeatActivity from a hand-made intent carrying INTENT_FLAG_DOWNLOAD_INFO and INTENT_FLAG_TYPE 1. If the help dialog's tv_know appears, the helper dismisses it with performClick(). The silence-scoring test also calls performClick() on the second tx_sentence_score item before expecting StressActivity. The failed-upload test derives an intent from the one aimed at SentenceResultActivityNew, points it at SentenceResultActivity, and adds INTENT_FLAG_UPLOAD_FAIL.

The problem is that performClick() skips everything a finger would go through. A view that is gone, disabled or covered by another view still runs its listener, so these tests could pass on a screen a pupil could never use. The shared base classes already offer tap, which the same file uses for readAll and which the related tests (CheckInTest, BrowserTest, WordReadTest) are moving to as well. I'll switch both presses here to tap so this file matches them. I'm keeping the direct intents rather than navigating there, because as far as I can tell nothing in the app reaches these old screens. jumpToSentenceRead opens the newer follow-read screen, and no code starts the old result screen. Navigating isn't possible, so the honest fix is a comment at each spot. The comment should say the screen is opened the way its intent would open it and explain why. I should check both claims against the callers before writing them.

Edge cases: the help dialog only appears on the first open, so the tap stays conditional on tv_know being found. The score item must actually be shown when it is tapped, or tap should complain. That becomes a useful new check: the second sentence's score has to be visible and tappable after reading. Everything else should stay as it is: the waits, the score assertions (two scores, the silent one under 20), and the pause before the StressActivity check.